The Settings screen under the Mine tab has no way to turn push notifications off. Once the user has agreed to the privacy terms, the Baidu push service runs and stays on. Users want a "推送通知" (push notifications) switch in Settings. Turning it off should record the preference and actually stop the push service. Turning it back on should restart the service. In browsing mode, where the user declined the privacy terms, push never starts, so the Settings screen should show no push row there at all.

Today the settings list offers text size, cache size and clearing, an update check, the agreement page and logout. Nothing lets the user control push. The push service is probably started once consent is given and then left running. SettingsManager.INSTANCE already holds other persisted preferences, so it is the natural place to store a push-enabled flag that survives restarts. The switch needs to do more than flip that flag. It has to call into PushManager to stop or resume the service, because a preference that nothing reads would not change what the device receives. Whatever starts push after consent probably also needs to check this flag, so a user who switched push off is not silently re-enabled on the next launch. That still needs a look.

I am adding the row with the same switch widget the other settings rows use (settingSwitchBtn), labelled 推送通知. Its handler updates SettingsManager first and then starts or stops PushManager. Browsing mode is the edge case. When the user taps privateInfoDisagreeBtn, push was never started, and offering a switch there would suggest a feature we may not run without consent. So the row must be left out of the list entirely, not just disabled.

The tests should pin both paths. In the first, after consent, PushManager.isPushEnabled is true. One tap on the switch makes both SettingsManager.isPushEnabled and PushManager.isPushEnabled false. A second tap makes both true again. Checking the service state, not only the stored flag, is the point. The second test disagrees to the privacy dialog, opens Settings and waits for 正文字号 so the list is known to be rendered. It then asserts that finding 推送通知 returns null, and prints the screen if that fails.